When the engine reports call quality for the call on the in-call screen, we have no test showing that the indicator lands on the right row. The quality should appear on that call's own row and never on the second call's row, because a wrong indicator misleads users about which call is degraded. This needs a regression test.

The in-call screen test class already has a helper, connectedCall, that returns the call and the screen, plus endAll for cleanup. Other tests check the visibility of speakerHolder and menuHolder. Nothing yet checks how onCallQualityChanged routes its value. The screen's binding has an actionsHolder row for the active call and a speakerHolder row that is probably used for a second call. Each row carries a qualityIndicator, and the type is CallController.CallQualityIndicator. The risk is that the quality update ends up on the wrong row, or on both rows.

I'll add a test with one connected call to "+4612345" and call onCallQualityChanged(call, 0.9). It should assert that actionsHolder.qualityIndicator is GOOD and that speakerHolder.qualityIndicator is null. That means importing CallController and assertNull. I'm assuming 0.9 maps to GOOD, so I should confirm the thresholds in CallController before relying on it. I'll follow the existing try/finally pattern with endAll so an assertion failure doesn't leave a call running for later tests. No production code changes here. If the test fails, the routing fix belongs in the screen itself.